The TransactionParser entry points are ambiguous. One `parseTransactions` takes a JSON array string, and one `parseTransaction` takes a single JSONObject. The names are easy to mix up at call sites. Rename them so each name says what kind of input it takes, and update every caller, including this workflow controller. Parsing behaviour must stay exactly the same.

Right now the controller builds report detail transactions in two ways. For the array case it calls `TransactionParser.parseTransactions(transactionArray.toString())` when there are no trip objects, either appending to the existing `getTransactionModels()` list or replacing it via `setTransactionModels`. For a single `txn_det` object it calls `TransactionParser.parseTransaction(transactionJSON)`, and falls back to a blank `TransactionModelNew` when that object is null. The plural and singular names differ by one letter and say nothing about the input shape, which invites mistakes. So I'm renaming them in the parser to `parseTransactionList` and `parseTransactionObject`. I'm leaving `parseTransactionsWithTrips` alone, since its name already separates it from the others.

This is only a rename, so the argument types, return types and the append-versus-set branches stay as they are. I still need to search the project for other callers of the old names, because other files probably use them too. Any existing parser tests should be moved to the new names and should still pass with the same array and single-object inputs, including the null `txn_det` fallback.